Several UI tests each repeat the same sequence to go from Home to a tool. Each one taps "Pick a PDF", fakes the picker's result through Robolectric's shadow activity, waits for "Open with", scrolls the sheet's list to the tool's name and taps it. Some also keep their own wait-for-text helper. The copies have drifted: the timeouts differ, and only some of them idle the main looper while waiting. I want these tests to open a file from Home, or pick a tool in the sheet, the same way everywhere. A change to that flow should then only need fixing in one place.

Right now ToolSheetTest has a private chooseRotateAndSeeThreePages. It waits for "Open with", scrolls the last scrollable node to "Rotate", taps it, then waits for "ROTATE ALL" and checks that "Page 3" exists. The home test feeds the file in by hand. It calls shadowOf(rule.activity), peeks the next started activity for result, and sends back RESULT_OK with the Uri. OpenedWithFileTest's openInTool does the same sequence almost word for word. SignScreenTest does it again through answer, and unlike the others it idles the main looper while waiting for the sheet. SignScreenTest and UnlockRepairGrayscaleTest also each define a private waitFor, with 15 and 20 second timeouts.

I'll move the shared steps into the testing helpers. chooseInSheet(tool) covers the sheet part, and it should keep the ShadowLooper.idleMainLooper() call that the Sign test needed. openFromHome(uri, tool) taps "Pick a PDF", answers with the Uri through the existing answer helper, then calls chooseInSheet. I'm splitting it in two rather than making one home-only helper because the viewer test reaches the sheet through "More", not from Home. It only needs the sheet half. waitForText replaces the private waitFor helpers in SignScreenTest and UnlockRepairGrayscaleTest, taking an optional substring flag and timeout.

In ToolSheetTest, the Rotate-specific check stays local as seeThreePagesInRotate. It asserts things about the rotate screen, not the sheet, so it doesn't belong in a shared helper. The tests that run on both paths then read as two steps: reach Rotate, then check its pages. The Activity, Intent, shadowOf, scroll and onLast imports become unused and should go. waitFor stays in this file because seeThreePagesInRotate still calls it.

One edge case is the timeout. Waits that used 15 seconds will now use the helper's 20-second default. That is looser, not stricter, so it should be fine. These helpers are test infrastructure, so the check is that every caller still passes. Each test should still reach its tool: Rotate shows "Page 3", Sign shows "Page 2" at "SELECT A PAGE TO SIGN", and OpenedWithFileTest's protect test still reaches its tool. The viewer test also has to pass using chooseInSheet alone.